When the app update download disappears from the system's download list, for example because the user cancels it, the main screen does not settle. It keeps polling the download state and seems to repeat the failure message. It should show one failure toast, close, and stop asking about the download.

Today `mQueryProgressRunnable.run()` calls `queryState()` and then always reposts itself on `mHandler` every 100 ms. A failed query finishes the screen, but the unconditional repost keeps the loop alive afterwards. Each later tick probably queries again and toasts again. Removing the callbacks inside the failure path would not help, because the repost runs after `queryState()` returns. So the repost itself should check `isFinishing()` and skip when the screen is closing. That keeps the stop logic in one place, right next to the loop.

For the test, the Robolectric download manager numbers requests from 0, and the screen probably treats an `mDownloadId` of 0 as "no download". So I enqueue an unrelated request before tapping the update button. The request count then becomes 2, and the update gets a non-zero id. After idling and resetting the toasts, I remove that id and advance the looper by a second, which covers many polling intervals. The test asserts that the activity is finishing and that exactly one toast was shown.